The transition listener helpers in app.ui are written against an opaque type, n_2 from c2, and an unnamed listener interface whose callbacks are single letters (a, b, c, d, e). Callers and maintainers can't tell which lambda goes to which stage, so a wrong mapping between start, end, cancel, pause and resume would go unnoticed. The helpers should extend the real androidx Transition type and implement its standard listener interface, keeping the same optional callbacks and the onStart/onEnd shorthands.

Right now addTransitionListener is an extension on n_2. It registers an anonymous n_2.f_2 through a(...) and routes each optional lambda through an override named c, d, b, a or e. Nothing in this file shows which of those letters is start, pause, resume, cancel or end. The mapping is only an implied convention, which makes it hard to review. The onStart and onEnd shorthands inherit the same ambiguity. Other parts of the project are already moving to plain androidx and app.ui names, and that points to doing the same here.

The fix is to import androidx.transition.Transition and use addListener with Transition.TransitionListener. Each lambda gets bound to the explicitly named callback: onTransitionStart, onTransitionPause, onTransitionResume, onTransitionCancel and onTransitionEnd. I don't want to keep the letter names and just comment them, because the compiler can't check a comment. Some behaviour stays exactly the same. Every call still registers a new listener, so repeated calls stack up. Callbacks left null still do nothing. The shorthands still delegate with a single named argument.

Because the receiver type changes, any caller that currently passes an n_2 probably needs updating. I still need to check where these helpers are used and whether anything refers to the letter methods directly. A test should build a Transition, attach the helper, and drive each stage. It should confirm that only the matching lambda fires for start, end, cancel, pause and resume. It should also confirm that two calls to onEnd both fire.